The goods order screen tests check the text each order card and the agree-refund dialog show, but that text leaves out the fixed captions next to the values, such as the item count label and the amount paid label. A missing, wrong or misplaced caption would go unnoticed. I want the expected text to include these captions, in order, so the tests check what a user actually reads.

Today the expected text in o1_eachStateTabListsItsOrdersWithTheirButtons jumps straight from the address to the bare count "1" and from "查看商品" to the bare amount "9.90". The refund dialog check only looks for "GO1003\n12.00". Some captions already appear because they share a view with their value, like "订单号：GO1002" and "下单时间：…". Others sit in their own views and are never asserted, probably because the shown text leaves them out or the tests were written around that. Once GoodsStandIn.shown includes them, the card expectation needs "商品数量：" before the count and "实付 ¥" before the amount. The dialog needs "订单号：" and "实付金额：¥" each on their own line ahead of their values.

I keep assertEquals for the card so the full order stays pinned, and keep contains for the dialog but widen the substring to cover both captions. The service order tests change in the same way. There the detail screen also shows captions with empty values, such as "留言：" followed directly by "门店：". The expectations should record that as it is and not skip it.